The Branch jobs in the project window, such as rename, delete and tracking on Git or update and close on Mercurial, can only get plain names from the Branches view. For a Git repository, the jobs should act on the actual refs selected there. For a Mercurial repository, they should act on the selected revision items. This lets each job tell branches, tags and remote branches apart instead of guessing from a string.

Today `getSelectedNames` walks `browser.getItems()`, keeps each `RevisionItem`'s `getName()`, and returns a `String[]`. The checkout job fed those names straight into a choice list. A bare string loses whether a Git selection is a tag, a remote branch or a local branch, and the new branch jobs need that: delete picks "tag", "remote branch" or "branch" from `RefName2`, and rename needs a local branch.

I'll replace the method with two typed accessors. `getSelectedRefs` returns `refTree.getSelectedRefs()` when `gitRoot` is set, and an empty list otherwise. `getSelectedRevisions` collects the `RevisionItem` objects themselves, only when `browser` exists and `gitRoot` is null, so a Git root never leaks Mercurial items. Both return non-null lists, which keeps `@NotNull` honest. Every caller of `getSelectedNames` in ProjectWindow has to move to the new accessors. Tests should pin down the empty results when nothing is selected or the repository type doesn't match.